The background-measure worker test starts its worker on a single-thread executor that is created ad hoc and never shut down, so every run leaves a pool thread behind. The test should run the worker off the test thread without leaving a lingering thread.

Right now the test calls Executors.newSingleThreadExecutor().submit with an explicit ListenableWorker.Result type. It needs the worker off the test thread because peer.connect() has to happen while the worker waits, and then it calls result.get with a 30-second timeout. The executor is never shut down, so its non-daemon thread probably outlives the test. I could keep the executor and shut it down in a finally block, but that adds ceremony for a single task.

CompletableFuture.supplyAsync runs the task on the common pool, whose threads are daemons, and it infers the result type from run<BackgroundMeasureWorker>(). Its get(timeout) behaves like Future.get, so the assertion against ListenableWorker.Result.success() stays as it is. The Executors import goes away. Executor is probably still used elsewhere in the file, so it stays. The test should still show that the worker blocks until the peer connects and then stores a reading.